The purchase consumer still works on an unclear billing result type and reads the response code from an oddly named field. It should use the billing library's public result type and its response code accessor, like the rest of the billing code, so it compiles and stays readable.

Right now `accept` casts its argument to `com.android.billingclient.api.rb`. It passes that object to `outer.manager.handleResponse` with the fixed code 5, and reads the response code from the field `蠲`. A code of 0 means success, and only then does `outer.callback.onResult` get the list instead of null. The rest of the billing code is moving to `BillingResult`: `PurchaseUpdateListener`, `PurchaseUpdateConsumer`, `BillingPurchaseCallback`, and `BillingManager.lastResult`. So this consumer has to move too, or its cast and field read stop matching what callers pass.

I am only swapping the cast type and reading the code through `getResponseCode()`. The control flow, the code 5, and the zero check stay as they are. I still need to confirm that `handleResponse` and `callback.onResult` take a `BillingResult`. A test should pin down three things. A result with response code 0 makes the callback receive a non-null list. Any other code makes it receive null. `handleResponse` runs with 5 before the callback does.